The options panel's code uses misleading names for the shared game-state flags it touches. The flag that records whether background music is on is called bonusReady. The flag it clears after sliding closed is called paused, but it really means the settings panel is open. Anyone reading or changing the music toggle or the close logic has to work out what these names mean. I want the names to say what the state is, used the same way in every panel. Behaviour should not change: same taps, same sounds, same positions on screen.

OptionsPanel reads and writes static fields on GameScreen. Its music toggle checks GameScreen.bonusReady, flips it, then starts or stops AssetLoader.backgroundMusic. When the panel is leaving and slideX reaches 1600 or more, it sets GameScreen.paused to false and resets its own slide state. The draw code picks the on or off image at the music row from bonusReady as well. So bonusReady is really "music is on" and paused is really "settings panel is open". The names hide that, and the class comment and the inline comment repeat the wrong words.

I'm renaming the fields at their declaration in GameScreen, not adding wrapper accessors or local aliases. Other panels such as MainMenu reach into the same statics. An alias in one class would leave the confusing names everywhere else. I'm renaming bonusReady to musicOn and paused to settingsOpen, and updating the class comment and the music-branch comment to match. The comment's point still holds: both branches flip musicOn before the early return for muted sound, so the music state changes even when no click plays. I'm not changing that order.

While I'm in the draw method, I'll remove the redundant float casts on the image positions and make the off-image x read -370.0F, like the on-image call. Any integer sum passed to batch.draw widens to float anyway, and the settingsImage position math is integer arithmetic either way, so the computed coordinates stay the same. The hit rectangles, the 800 and 1600 slide thresholds, and the volume of 0.9F are untouched.

Every other reader and writer of these two statics has to move to the new names in the same change, or the build breaks. MainMenu's music toggle uses the music flag too. Whatever shows this panel and sets the settings-open flag to true probably lives in GameScreen and needs a look. This is a good moment to give the other vaguely named GameScreen statics and panel fields the same treatment, since they share the same problem. A test should show that toggling music from this panel still flips musicOn and starts or stops backgroundMusic, including when sound is off. After the slide-out it should show settingsOpen false, slideX 0 and leaving false. The on/off images should still draw at the same coordinates as before.